Several Robolectric test classes each carry their own copies of the same small helpers: reading the landing page's tile labels, idling the main looper, formatting day offsets, tapping list rows, and fetching the next started activity. The copies are starting to drift apart. Keeping them in sync is tedious and makes new tests harder to write. The tests should share one version of each helper.

Right now LandingPageActivityTest defines a static tiles(LandingPageActivity) that walks the gridView adapter and collects each label TextView's text. VotingFeedbackLogoutJobsTest has an almost identical copy. ScheduleJobsTest and SignedInJobsBase likewise each keep their own idle, day, tapRow and next. Every test class here already extends ServerTestBase, directly or through SignedInJobsBase, so that base class is the natural single home. A separate utility class would need static imports everywhere. The copies have already drifted. SignedInJobsBase's next simply returns the next started activity, and I want the shared one to skip SplashActivity intents so a tap's target is what comes back. That needs checking against callers that expected the plain behaviour.

For this test, I drop the local tiles and its now-unused GridView, ListAdapter and TextView imports. The calls then resolve to the protected inherited version, which uses the same grid, adapter and label ids. I should confirm ArrayList and List are still needed by the remaining code before pruning those imports. The existing tile assertions in startCopiesTheDatabaseAndShowsTheTilesForConfigAndLogin should keep passing unchanged, which shows the shared helper behaves the same.